The widget-server credential set from JavaScript through setWidgetServerCredentials is written with a blocking commit to the plain preferences file "quavatec_widget_server_credentials". It should instead live, still encrypted, in the app's credentials preference store under ContextResolver's KEY, where the rest of the credential handling expects it. Clearing the credentials must remove it from that store too. The request headers stay where they are. Reading, writing and clearing the credential should all agree on one location, so that a stored credential is found again and a cleared one is really gone.

Today `SharedDataStore.update` encrypts the value with `HeaderCrypto`. It then calls `prefs(context).edit().putString(CREDENTIAL_KEY, encrypted).commit()` and returns Unit directly, so the continuation it is handed is never used. `credential()` reads the same `CREDENTIAL_KEY` ("credentials") back from that `SharedPreferences` file. `ContextResolver.resolve` removes `KEY.name` from the file along with the header list. The other preference data, such as the instance prefixes `TaggedAdapter` clears, already goes through a `PreferenceStore` edited by `PreferenceEditing.edit`. The credential is the odd one out, and it does a synchronous disk write on the caller's thread.

I am moving only the credential into a `PreferenceStore` obtained from a `PreferenceStoreDelegate` keyed by `PREFS_NAME`. It is stored under `ContextResolver.KEY`, so `CREDENTIAL_KEY` goes away. `update` already takes the caller's continuation, so the natural fit is to run the store edit as a suspend block and start it with `startCoroutineUninterceptedOrReturn`. It then returns Unit when the edit completes without suspending, and the suspended marker while it waits. I could instead block with a synchronous wrapper around the edit, but that defeats the point of the continuation parameter.

The edit itself reuses `SuspendTask` with the encrypted string as capture and case 16, the same pattern `TaggedAdapter` uses with case 15. That case has to write `capture` under `KEY`, which still needs to be checked or added in `SuspendTask`. The `SuspendTask` constructors also need the `super(2, continuation)` call first. `credential()` reads `store(context).data()` as `MutablePreferences` and decrypts the value at `KEY`. `resolve` becomes `suspend`, removes `KEY` through `PreferenceEditing.edit`, and keeps clearing the headers from the plain file. Every caller of `resolve` then has to run inside a coroutine, so those call sites need a look. A value saved earlier under "credentials" in the plain file is probably not picked up any more, and that also deserves a look.

Headers stay in `prefs()` unchanged, so tests should pin down several things. `update` followed by `credential` returns the original string. `update` either returns Unit or later resumes the continuation. `resolve` makes `credential` return null and removes the headers. Setting the credential does not disturb `headers()`. A value that cannot be encrypted still fails before anything is written.